The overlay rendering helpers and the video compositing code use terse or misleading local names and one public method name that is unclear. In combineBitmaps the names are c and comboImage, and in editTextToBitmap the paint is called tp. The overlay renderer is exposed as render2, which says nothing about what it does. In the frame-matching code, a duration is named like a rate, and a list of background files is called request_directory. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In combineBitmaps the output bitmap is called c and the canvas wrapping it is comboImage. Each non-null overlay bitmap is drawn onto that canvas at the origin with an identity Matrix, and then c is returned. editTextToBitmap takes the EditText's paint into tp. It measures the text bounds with tp, draws the text offset by minus the left and top bounds, and restores the hint colour. None of these names is wrong in effect, but c and tp force the reader to look back at the declaration. I am renaming them to combinedBitmap, canvas and textPaint. The logic stays the same, including the 1x1 fallback for empty text and the null skipping.

The method render2 is public on the companion object and has a call site in VideoEditing, which builds a RenderOverLays from the video dimensions and renders it at width by height. I am renaming it to renderOverlay and updating that caller in the same change. Adding an alias under the old name is a possible alternative. I do not think one is needed, but any other callers of render2 elsewhere in the project still need a search, or the build will break. In VideoEditing, foregroundFrameRate holds 1000 / outputFps, which is a frame duration in milliseconds, not a rate. The name foregroundFrameDuration matches the comment already beside it. I am also renaming request_directory to matchedBackgroundFiles, because it holds files and no directory, with at least as many backgrounds as foreground indices.

Because this is purely a renaming, the existing behaviour is what a test should pin down. It should check that combineBitmaps still layers the overlays at the origin, and that editTextToBitmap still returns a 1x1 bitmap for whitespace-only text. It should also check that renderOverlay produces the same output render2 did, and that background matching still repeats the list when there are fewer backgrounds than foregrounds.